The static WeakHandler inside AnotherDungeonFragment names its weak reference field as if it held an activity, when it actually holds the fragment. The misleading name makes the handler harder to read and review. Rename it so the field reflects what it references.

WeakHandler is a static nested Handler that keeps a WeakReference to an AnotherDungeonFragment. In handleMessage it dereferences that reference and forwards the message to the fragment's dispatchMessage only when the fragment is still alive, otherwise dropping it. The field is called activityRef, which is probably a leftover from an activity-based handler. Anyone reading it could wrongly assume an Activity is being held. The fix is purely a rename to fragmentRef in the field declaration, the constructor and handleMessage. No behaviour changes: the weak reference, the null check and the dispatch all stay the same.

The field is private, so nothing outside the handler should reference it. Still, I want to check the rest of the class and any similar handlers for the same misnaming. No new test is needed beyond confirming the code still compiles. Existing behaviour, where messages reach a live fragment and are dropped after collection, should stay as it is.